Peer discovered and undiscovered notices, and the other tones, vibration and ringing cues, all go through IceTakUtil.engine. That field mixes audible cue handling with the engine itself. Audio and haptic feedback should be reached through a single clearly named entry point, so the cue logic is easy to find and maintain apart from the engine.

In ContactManager, when a discovered or lost node is not self, the code calls IceTakUtil.engine.notifyPeerDiscovered(null) or notifyPeerUndiscovered(null). The same engine reference is used across the plugin for disconnect tones, rx/tx tones, ringback, vibrate and output mute/reset. The cue behaviour lives behind a field named for the engine, so it is unclear which calls are about feedback and which drive the engine. I'm moving all of these calls onto IceTakUtil.tones. Keeping a forwarding layer on engine would leave two ways to reach the same cue, so every caller switches, including ChatView, EngageUtils, EngineListener, EngineGroupListener and the drop-down receiver.

In this file the call arguments and their place stay the same. The peer notice still runs only for non-self nodes. On removal it still comes before processNodeUndiscovered, so listeners see the user already gone. I still need to check that IceTakUtil.tones is set up before contact discovery can fire, or discovery early in startup could hit a null. A test should confirm that discovery and loss of a non-self peer each raise one notice through tones, and that a self node raises none.